Several parameter and field names across the SDK's activities are misleading or cryptic. In the scan-code activity, a parameter typed as Activity is named `context`, and the success callback's bitmap parameter carries a member-style `m` prefix. These names should say what they hold, so the code reads clearly. Behaviour must not change.

In the scan activity, `toScanActivity(Activity context)` calls `startActivityForResult` on that argument. That method needs an Activity, not just any Context, so naming the parameter `context` hides why the type is narrowed. I'll rename it `activity`. The `onAnalyzeSuccess(Bitmap mBitmap, String result)` override uses the `m` prefix, which usually marks fields, on a plain parameter. It becomes `bitmap`. This matches the renames going into the face-detect and main activities, such as `toNextActivity(Activity activity, ...)`.

These are only local parameter names, so callers and the `CodeUtils.AnalyzeCallback` interface contract are unaffected. Java matches overrides by signature, not parameter names. The request code 1 and the result bundle stay as they are. I still need to check that nothing inside `onAnalyzeSuccess` refers to `mBitmap` further down, past the lines I'm changing, and update any such use. There is no behaviour to test beyond confirming the scan flow still compiles and returns its result as before.